Several names in the reader mislead. The pinyin helper that turns a tone-marked syllable into plain letters plus a tone number calls its input "pinyin without tone", though the input carries the tone mark. Similar mismatches exist elsewhere: page "notes" actually hold an image path, and a bar-visibility callback flag is named as if it meant something else. Behaviour should stay exactly the same; only the names should say what the values are.

Today withToneNumber takes tone-marked pinyin such as "hǎo" and walks toneMarkedVowels in order. At the first entry present in the string, it replaces that mark with the matching plainVowels entry and appends the matching toneNumbers entry, then stops. The parameter is called pinyinWithoutTone, which is the opposite of what callers pass in. It only describes the value after the replacement, and even then the number is added. Because the parameter is reassigned and returned, it holds the marked form at the start and the numbered form at the end. So I'm giving it one neutral name, pinyin, rather than splitting it into input and output variables. That keeps the method's shape, including the odd null branch that logs "missing " plus null and returns null.

Nothing else in the method changes. The same cleanup applies elsewhere. Page's notes field and accessors become imageUrl, and fillPage, ReadPageFragment and the comments in Book and Page.load need updating to match. StateListener.onStateChanged's flag becomes barsVisible, with AutoAdvanceCallback following. charAt locals in PageHelper become character. Probably no other callers use getNotes, but that still needs a check across the project. A test should pin down that behaviour is unchanged: "hǎo" gives "hao3", text with no marked vowel comes back as is, and null returns null.